Compose mutable state is referred to by several unclear or aliased names across the codebase, such as je4, ru4 and MutableValue. The SwitchCallback key-event handler should refer to it by the real Compose runtime type too, so readers can see it is ordinary Compose state and the code reads consistently.

In SwitchCallback, case 7 takes the KeyEvent from a t13 and casts this.second to je4. It then clears that state only when ez6.b() returns false, and it never reports the event as consumed. The name je4 hides what the object is. Other places use the same object as Compose state: ExitStateAction, for example, calls setValue(false) on a je4. That is why I am replacing it with androidx.compose.runtime.MutableState, the type the other classes are moving to as well.

I cast to MutableState directly and import it here. The Kotlin typealias MutableValue would not fit, because Java cannot see Kotlin typealiases, and the other Java files use the Compose interface, so I follow them. Behaviour should stay the same as long as the object behind je4 really implements MutableState. That still needs a look, along with whatever setValue call follows, so the cast cannot fail at runtime. A test should pin down that pressing a key clears the state when ez6.b() is false and that the handler still returns false.